The pet article detail screen no longer lines up with the shared article-detail base fragment and the types around it. The base now exposes its views and map state as non-null properties, some under new names. The map event, the article status object, the listing builder and the first-time dialog listener have also changed shape. The job, event and community screens have already been moved over. The pet screen should be brought into line with them so it builds again and behaves the same: the same views wired in, the same map data, and an empty "from" screen when no argument is passed.

Today the pet fragment overrides a long list of getter functions, such as getBoostAdContainer, getProfileImageView, getBannerContainer, getUserIconImageView, getRecommendListView and getToolbar. Each one except getFromScreen returns something from the lateinit binding. The sibling fragments now override properties instead: toolbar, scrollView, recyclerView, evaluationImageView, profileImageView, contentLayout, previousButton, nextButton and so on. So the base class probably declares these as abstract vals with non-null types, and the pet fragment's function overrides no longer match anything. Several names also shift meaning. The star-score image that the pet screen called getProfileImageView is now evaluationImageView. The user icon is now profileImageView. The banner container is contentLayout, and the recommend list is recyclerView.

I will write each override as a val with a custom getter, not an initialised property. The binding is lateinit and only assigned once the view exists. A backing field filled at construction would touch the binding too early and throw. A getter reads the binding on every access, just as the old functions did. The Job and Event fragments use block getters, but for this file one-line getters are enough. For fromScreen I keep arguments?.getString("key_from").orEmpty(). A missing argument bundle or key still yields "", which is what the doc comment above it promises. I also have to wire the preview arrows correctly: previousButton goes to imgPreviewBack and nextButton to imgPreviewNext. That keeps the pet screen's old meaning and matches the Event fragment.

The map observer assigns base-class state. The old names mapMarkerLatitude, mapMarkerLongitude, articleMapSource and mapArticleKey no longer exist there. Community already writes latitude, longitude, source and articleKey, so I switch to those. The map event's field also changed: source now comes from description rather than article. The other fields, tradingPlaceLabel and specifiedMethod, stay as they are, just as in the Community fragment.

The article status event feeds toNewcomerListing. That builder no longer takes favorite, purchased and private flags. It now takes expire, create and isBusiness. The Community screen pulls the matching values from the status object through getImportantField(), getCreateDate() and getBusiness(), so I pass the same three. The comment above that call still speaks of favorite, purchased and private flags, and it needs a look so it does not mislead. The PetViewerDialog.OnOkListener callback is now onOk, so the anonymous listener has to override that. The body, calling viewModel.onClickFirstTimeInformation(), stays the same. The activity?.let guard also stays, so with no activity the dialog is still skipped.

Beyond this file, any caller that still uses the old pet-specific getter names, such as getUserIconImageView or getRecommendListView, probably needs checking. The base class's use of these properties also needs a look, to confirm none of them is read before onCreateView sets the binding. The non-null types now assume every layout has these views. That holds for this binding's generated fields, but it is worth a glance if the pet layout ever drops the map or an ad slot.

A test should pin down that fromScreen returns "" with no arguments and returns the passed value when "key_from" is set. It should check that previousButton and nextButton resolve to the back and next preview images and not the reverse. It should show that a map event sets source from description and articleKey from tradingPlaceLabel. Finally, confirming the first-time dialog's OK reaches onClickFirstTimeInformation guards the listener rename.